Logging calls throughout the app wrap their messages in explicit `new Object[]{...}` arrays before passing them to LogUtils (debug, d, log, info). This makes simple log lines noisy and harder to read. The calls should pass their message arguments directly, so each line reads naturally, while the logged output stays unchanged.

In ChatCleanModel, scanAll, the proxy's scanedChatCleanFile and saveChatCleanMap each call LogUtils.debug("LJQ", new Object[]{...}) with a single concatenated string. Other classes do the same with LogUtils.d, log and info, and some pass two elements, such as "list file:" with filePath, or "UMAgent" with "动画结束". The array wrapper is pure boilerplate. These LogUtils methods probably take a varargs Object parameter already, which would explain why the arrays compile. If so, passing the elements directly compiles to the same array, and there is no runtime difference. I still need to confirm each LogUtils signature is varargs before relying on that.

One edge case matters. If a single argument is a bare null literal, or is itself an Object[], then passing it bare changes how varargs packs it. Every single-argument call here passes a String literal or a concatenated String, and concatenation never yields null, so the behavior holds. For multi-element calls, I keep the elements in the same order. The same cleanup should apply to every such call across the project, not only this file. A quick check that the messages still print identically, including the two-argument cases, is enough to pin this down.